The payment transfer API models are still decoded from JSON by reflection: the transfer itself, its nested account info, the managed-account amounts, the paycheck investment info, the update response, and most variants of the transfer details with their nested request and clawback types. Reflection-based decoding is slower, depends on Kotlin reflection at runtime, and is fragile when the app is shrunk. These models should get compile-time generated JSON adapters, like the rest of the codebase, so transfer responses parse the same way in every build. The JSON field names and the meaning of each field must not change.

Right now the subclasses of the sealed `ApiPaymentTransferDetails` are plain `@Parcelize` data classes. I'm converting `ApiCheckTransfer`, `ApiDebitCardTransfer`, `ApiIncomingWireTransfer`, `ApiInstantBankTransfer`, `ApiInternalTransfer`, `ApiOutgoingWireTransfer`, `ApiRolloverAchTransfer`, `ApiSentTransfer`, `ApiUkBankTransfer` and `ApiUkOpenBankingTransfer`, plus the nested ACH `Request` and `ApiIsaDistributionContent` with its `ClawbackData`. None of these carries a Moshi annotation, so Moshi can only build adapters for them by reflection. That probably works today through a Kotlin reflective factory, but it pulls in kotlin-reflect, costs time on first use, and depends on keep rules surviving minification. The top-level models in sibling files, such as `ApiPaymentTransfer`, `TransferAccountInfo`, `ApiManagedAccountTransferDetails`, `ApiPaycheckInvestmentInfo` and `ApiPaymentTransferUpdateResponse`, are in the same state, so the whole response tree is reflective.

The fix is to mark each concrete data class with `@JsonClass(generateAdapter = true)` so Moshi's codegen emits an adapter at compile time. I'm putting it on the concrete classes and not on the sealed parent. Codegen can't produce an adapter for a sealed class on its own, and choosing the subtype needs a separate polymorphic mechanism. I still need to look at how the parent is dispatched today, whether by a custom adapter or a labeled factory, and confirm it delegates to `moshi.adapter(SubType)` instead of reflecting into fields. If it does, it will pick up the generated adapters without any other change. I'm also annotating the nested types, because a generated adapter for an outer class asks Moshi for adapters of its property types. If `Request`, `ClawbackData` or `TransferAccountInfo` stayed unannotated, they would quietly fall back to reflection.

Annotating every class is the more thorough option, compared with adding a single reflective factory or just more keep rules. Codegen adapters honor Kotlin nullability and default values, which matters for `managed_account_transfer_details` on `ApiPaymentTransfer`, which defaults to null. They also fail with a clear error when a required non-null field such as `remitter_name` or `dest_account_id` is missing.

Edge cases I'm watching. Property names become JSON keys verbatim unless there's an `@Json` annotation. Most fields are snake_case, but `taxYearLabel`, `clawbackId`, `usdAmount` and `accountNumberLastFour` are camelCase. Codegen will use exactly those names, just as reflection does, so nothing should change, but I want to confirm that's what the server sends. Property types like `Money`, `LocalDate`, `UUID`, `BigDecimal`, `Instant`, `AccountType`, `DebitCardTransferState` and `ApiAssetType` still resolve through adapters registered on the shared Moshi instance, so that registration must stay in place. Interfaces such as `ApiGoldDepositBoostTransfer` and `ApiClawbackTransfer` only add overridden properties, which codegen handles as ordinary constructor parameters. `@Parcelize` is independent and keeps working.

Beyond this file, each annotated file needs the `com.squareup.moshi.JsonClass` import. This file probably needs it too, unless it already has it. The module must run the Moshi codegen processor (kapt or KSP). I also want to check the sealed-class variants I'm not touching here: the ACH transfer that holds `Request`, and the one between `ApiIsaDistributionContent` and `ApiOutgoingWireTransfer`. If any lack the annotation, they'd still be reflective.

For tests, I'd parse a representative JSON payload for each variant using a Moshi instance with no reflective Kotlin factory. Each one should decode to an equal object and encode back to the same keys. I'd also assert that a missing nullable field comes back as null, that a missing `managed_account_transfer_details` uses its default, and that a missing required field throws.